The OrderModule provider methods have misleading names. For example, provideOrderHintsUseCase actually returns a CheckUseCase, and other methods are misnamed the same way. This makes the DI wiring hard to follow. Each module method should be named after the type it provides, and every factory calling it should match.

GooglePayScreenFactory's static builder produces a CheckUseCase, but it gets it by calling module.provideOrderHintsUseCase. Its Javadoc has to point out that mismatch. Sibling factories show the same pattern. OrderWaitingUseCase comes from provideVisitUseCase, OrderElementsLoader from provideOrderCancelUseCase, PaymentApi from provideOrderRepository, and OrderCheckInUseCase from provideVisitCheckoutUseCase. The root cause is the naming on OrderModule itself. I'll rename the module methods after their return types and not try to explain the old names in comments. Here the call becomes module.provideCheckUseCase. The arguments keep the same order, with PaymentApi first and CrashReporter last, and the result still goes through Preconditions.checkNotNullFromProvides.

The rename has to reach every caller together or compilation breaks. That includes OrderModule, the OrderModule_Provide*Factory classes (whose static helpers call the module and are in turn called by get()), and all the screen factories. Any other reference to the old names still needs a search. The factory's own method name stays as it is. No behaviour changes, so a successful build of the DI graph is the main check. A test that the CheckUseCase provider still resolves to a non-null instance would confirm the wiring.